The S1 home screen is hard-wired to seven content tabs (Live, Movie, Series, Kids, Sport, Apps, My) and to the live channel player that sits behind the Live tab. The screen cannot stand on its own: resume, page changes, the back key and the end of the live-program download all reach into the Live tab's player. We want a home screen that no longer depends on any of those tab screens or on live playback. The back key should simply ask whether to leave. Loading, tips and update-check behaviour should stay as they are.

Right now HomeS1Activity builds its pager in initTabs by creating FragmentChannel, FragmentMovie, FragmentSeries, FragmentKids, FragmentSport, FragmentApps and FragmentMy2 and adding each with addTab. Two of them are also kept in fields, mFragmentChannel and mFragmentMy. The Live one is then used all over the activity through isLiveTabShowing(), which compares the current pager item against mFragmentChannel. onResume calls resumePlay, onPageSelected calls startPlayByHandler, and the live-get success path calls startPlayByHandler again. onBackPressed hands the key to mFragmentChannel.onBackPressed(0) when Live is showing and only otherwise calls showMySelfDialog(4, null).

Because of this coupling, the activity cannot be separated from those fragment packages (activitys.fragments and jointv.fragment) without leaving dangling references. The cleanest step is to take all of it out of this class. That means the seven addTab calls, the two fields, isLiveTabShowing, the public getFragmentMy accessor and the three playback hooks. I considered keeping isLiveTabShowing with a null-safe guard so the hooks become no-ops. But once the channel fragment is never created, that is dead code that still imports the removed classes, so it goes.

onBackPressed collapses to a single call to showMySelfDialog(4, null). The Live tab's own "close the category panel first" behaviour disappears with it. I also considered keeping per-fragment back handling here. The project has BackHandlerHelper, which walks visible fragments implementing IFragmentBackHandler, and the activity could route through it. But no tabs are added in this class anymore, so there is nothing here to consume the key yet. Wiring that in belongs with whatever screens get added later.

The remaining lifecycle stays as it is. onResume keeps only its log line. onPageSelected still calls selectTab(position). The live-get success path still dismisses MyLoadingDialog and MyTipsDialog and still runs startUpdateCheck when isCheckUpdate is set.

The edge case I need to watch is the now-empty list. If nothing else fills mFragmentList, PageAdapter gets no pages, and setOffscreenPageLimit receives mFragmentList.size(), which is zero. ViewPager probably clamps that to its default, but I should confirm it does not throw. selectTab(0) is still called at the end of initTabs. It needs a look to make sure it tolerates a tab bar with no entries rather than indexing into an empty list.

getFragmentMy was public, so any other class that reached the My tab through the activity, probably a dialog or settings path, will stop compiling. I need to search for callers and remove or reroute them. The same goes for anything that casts to HomeS1Activity expecting the Live tab. The fragment classes themselves, and their imports, can be deleted or moved only once nothing else references them. The string resources home_top_* may become unused, and that is worth checking.

A test should pin down that back on the home screen always opens the dialog of type 4. It should confirm that onResume and a page-selected event run without touching any player. It should also confirm that a successful live-program download still dismisses the loading and tips dialogs and starts the update check only when isCheckUpdate is true. Finally, it should check that the activity starts cleanly with an empty pager.